The doc comments on the patient exposure fields in PrPatientExp do not match what the fields actually store. For example, fszl is described as fever symptoms when it holds a radiotherapy flag, and mndcg is described as arterial puncture when it holds a urinary catheterization flag. Anyone reading or mapping these columns, such as when building forms, reports or the database schema, gets wrong guidance. Each field's comment should state its real meaning and, where it applies, the 1/0 encoding.

The class annotates each @DatabaseField with a Chinese summary comment, and several of them describe the wrong clinical concept. Judging by the pinyin abbreviations, fszl is 放疗 (radiotherapy), xytx is 血液透析 (hemodialysis), myyzj is 免疫抑制剂 (immunosuppressants), tpzjs is 糖皮质激素 (glucocorticoids) and hxzl is 化疗 (chemotherapy). Yet the comments currently say fever, cough, antibiotic experience and respiratory support type. The invasive-procedure group has the same problem. mndcg, djmcg and syhxj mean urinary catheter, arteriovenous catheter and ventilator use, and their yw-prefixed partners (ywmndcg, ywdjmcg, ywsyychxj, ywqgqqg) read as "device-associated infection" flags. The current text instead calls them procedure "names".

I am only rewriting the comments. The field names, types and @DatabaseField annotations stay exactly as they are, so the stored schema and any serialization keep working. I considered renaming the fields to English, but that would break ORM column mapping and other callers, so I am not doing it. I am also marking each flag-style field with "(1 0)" to make the encoding explicit. The yw* fields were previously described as names, which suggests free text. I should confirm that whatever populates them actually writes 1/0 before I document them that way.

Other places probably carry the same stale labels and still need a look: UI labels, form builders, or a parallel definition of this entity elsewhere. Nothing changes at runtime, so there is no behavior to test. At most, a review check that the comments match the domain dictionary is worthwhile.